The company page shows only the company's name, logo, default address and colleagues. The city, scale, industry and introduction are never filled in, even when the company has them. Bosses viewing their own company need to see them, and so do job seekers viewing an employer. These fields should appear on the page.

When the company LiveData fires, the observer in BossMyCompanyFragment sets only tv_company_name and the rounded logo on iv_cpy_logo. The layout already has tv_cpy_desc and tv_introduction, but nothing writes to them, so they stay at whatever the layout gives them. The company bean probably already carries cityName, scale, industryName and introduction, so the fix is just to bind those fields in the same observer, after the null-return on mViewModel.company.

For the description line I will join city, scale and industry with " · ". Any that are null or empty get filtered out first. Otherwise a missing industry would leave a dangling separator. If all three are missing, the line is simply empty. The introduction goes straight into tv_introduction; a null there would probably just clear the text. The class comment should list the new fields. A test should open the company page, including the job-seeker path with EXTRA_COMPANY_ID, and check that scale, industry and introduction text appear.